CP gifts, such as a love lock tied to a CP level, show up in the room's gift panel like any other gift. Picking one gives no hint that it can only go to the sender's CP. Nothing stops the sender from choosing someone else, or several people at once. The panel should do three things for these gifts: show the CP gift rule when one is picked, allow only one receiver, and refuse with a clear message when that receiver is not her CP, without charging anything. Sent to her CP, the gift should go through normally.

Today the gift panel shows one kind of gift, and the Gifts tab sort has three modes. Tapping the tab cycles through cheapest first, dearest first, and then the catalogue's order. The fixture holds Rose, Crown and Star, with no CP gifts at all. So nothing exercises gifts that the backend links to a CP level. The panel probably treats a love lock like a rose: the rule line shows nothing special, several seats can be selected, and the send goes out to whoever is picked.

The need comes from the CP feature. A gift registered as a CP gift for level 1 only makes sense between two people who are each other's CP. Sending it to anyone else should be refused. To cover this I extend the fixture with a Ring and a Love lock, and I register the love lock as the CP gift for level 1 together with a CP level 1 definition. Each new gift gets a fourth value, probably a sort position. This means the sort test has to be widened to five names. Price order still places Love lock (20) and Ring (30) between Rose and Crown. The catalogue order ends with Ring and then Love lock, which is worth pinning because it is not id order.

On the panel side, selecting a CP gift should put the cp_gift_tip text into tvRule and switch the receiver list to single selection. I could rely on the backend to reject a wrong receiver. But the user should get a specific toast, you_can_onlu_send_this_gift_to_your_cp, before any request is made. So I check the selected receiver against the sender's CP on the client, using the CP relation data the app already loads or can fetch. The backend should probably enforce the same rule as well. I still need to look at how the local backend handles /gift/send for CP gifts, and it likely needs putCpGift and putCpLevel support.

There are several edge cases. Picking a second seat while a CP gift is selected must replace the first choice, not add to it. Otherwise Tom and Mira would both receive the gift. Switching from a CP gift back to an ordinary gift should restore the normal rule text and multi-select, and I need to check that. The refusal must leave the balance exactly as it was. There is also the case where the sender has a CP who is not seated; the receiver list simply won't offer her, and the refusal covers everyone else.

The new test builds a real CP pair. Mira applies, the owner agrees through /cp/message/list and /cp/agree, and Mira sends ten roses so the pair reaches level 1. Tom is registered with no relation to her. Both guests take seats 2 and 3 in her room, and she takes seat 1 and opens the gift panel. Choosing Love lock must show the cp_gift_tip text. Choosing Tom and sending must raise the toast and leave her balance at 100.

Then the test picks Mira and sends again. The balance must drop to 80, Mira's diamonds must rise by 20, and Tom's diamonds must stay at 0. Together these pin the rule text, the refusal with no charge, the single receiver, and the successful CP delivery.